A TTML sample entry whose namespace, schema location or auxiliary MIME types contain non-ASCII characters is sized and parsed wrongly. The size calculation counts characters instead of encoded bytes, so the reported box size disagrees with the bytes actually written. When such a box is read back, the reader lands mid-string, and the child boxes start at the wrong offset. Sizes and read offsets should be based on each string's encoded byte length, so that any text, ASCII or not, writes and parses back to the same fields and child boxes.

Right now the entry's layout is six reserved bytes, a two-byte data reference index, then three zero-terminated strings. Everywhere the code needs a length it uses String.length(): when it allocates the buffer in getBox, when it computes the payload in getSize, and when it moves dataSource.position past each string in _parseDetails and works out how much remains for initContainer. The existing comment says this only holds for one-byte-per-character text. The strings are probably written and read as UTF-8 by IsoTypeReader and the writer side, though I want to check those helpers to be sure. If so, one accented character in namespace breaks everything.

The cause is that a char count is used as a byte count. For ASCII the two are equal. A two-byte character makes the allocated buffer too small for what getBox writes, makes getSize report a box smaller than its real size, and makes parsing put the next read inside the previous string. The child container then gets the wrong start and size.

I could keep an offset from the position the buffer reached after each read, but readString hands back a String and not a consumed byte count, so that means a bigger restructure. The narrower fix is one private static helper that returns the UTF-8 encoded length of a string, used in every place that currently calls length(). That keeps getBox, getSize and parsing working from the same byte count, so they can't drift apart. I use Charset.forName("UTF-8") so the code keeps compiling on older targets where StandardCharsets might be missing. The buffer comment also needs to say the size counts UTF-8 bytes, not characters. Its "abc" example still gives 14 bytes and can stay.

Edge cases: empty strings still encode to zero bytes, which plus the terminator keeps the old result. Characters outside the BMP are surrogate pairs: length() counts them as 2, but UTF-8 uses 4 bytes, and getBytes handles them correctly. Strings with an embedded NUL would still break the terminator scheme, but that problem existed before. The large-box threshold in getSize is unchanged apart from t now being correct. The fixed-size buffer that _parseDetails reads each string into is not part of this fix. It probably still limits how long a string can be, and I should look at it separately.

A test should build an entry whose namespace, schema location and auxiliary MIME types include multi-byte and supplementary characters, and at least one child box. It should check that getSize equals the number of bytes getBox writes, then parse those bytes back. The test must confirm that all three strings come back identical and the child box is found intact. A pure-ASCII case should confirm sizes are unchanged, including the 14-byte example.